The permission handling in this web screen, and in other screens that ask for camera or storage access, calls the permission helper through single-letter static methods such as `e`, `f`, `b`, `d`, `i` and `g`. Letters that do the same job also differ between activities and fragments. That makes the flows hard to read and review, and easy to get wrong. The calls should use the helper's descriptive entry points: `hasPermission`, `hasAlwaysDeniedPermission`, `defaultSettingDialog`, `with` and `rationaleDialog`. The permission behaviour users see must stay exactly the same.

In this fragment, the handlers for request code 301 check whether the camera and storage permissions are held. If they are, `takeCapture()` runs. If not, a settings dialog with request code 400 appears. In the denial handler, that dialog appears only when the user has permanently denied a permission. The 400 handler runs `takeCapture()` once the permissions are granted. The capture path builds a request through `AndPermission.i(this)` with a rationale callback that calls `AndPermission.g(...)`. `downloadImageWithUrl` checks a `String[]` with `AndPermission.f(...)` before it posts `CODE_DOWNLOAD_IMAGE_WITH_URL`, and otherwise starts a request. None of this is wrong. It just cannot be read without a lookup table.

The letters are also not consistent across callers. Here a list check is `e` and an array check is `f`. The settings dialog is `b` in fragments but `a` in activities. The always-denied check is `d` here and `c` in activities. The builder is `i` in fragments and `h` in activities. It is unclear why the names have this form. The point is that the same idea has several spellings depending on the argument type. The named overloads that take a context, fragment or activity express each idea once and let the compiler pick the right variant from the argument types. I am relying on the helper exposing `hasPermission`, `hasAlwaysDeniedPermission`, `defaultSettingDialog`, `with` and `rationaleDialog` with those overloads. That still needs a look in the helper itself.

I am limiting this to the static entry points. The fluent calls on the returned builders and dialogs (`.a(301)`, `.d(...)`, `.e(...)`, `.f(...)`, `.b()`) keep their current form. Renaming those at the same time would widen the change and mix two concerns. Every condition, negation, request code, message string and callback target stays as it is. That matters because the `!` in the 301 handler and its absence in the 400 handler are easy to flip by accident during a mechanical rename.

The main edge case is overload resolution. `hasPermission` has to accept a `List<String>`, a `String[]`, and elsewhere a single permission string, as `CaptureActivity` does with `Manifest.permission.CAMERA`. `hasAlwaysDeniedPermission` and `defaultSettingDialog` have to resolve to the fragment variants when given `this` from a fragment, and to the activity variants in activities. `downloadImageWithUrl` passes `getActivity()`, which may be null if the fragment is detached. The renamed call should keep whatever handling of that the current call has, no more and no less. The same rename has to go into every other caller, such as `DownloadPosterAct`, `MainAct`, `PrintSetFrg` and `CaptureActivity`, so that no single-letter call survives anywhere.

A test should pin down that granting permissions through code 301 leads to `takeCapture()`. Denying them with "don't ask again" should show the 400 settings dialog, and an ordinary denial should not. A granted return through code 400 should trigger capture. `downloadImageWithUrl` should post the message only when permission is held and the URL is not empty, and should start a request when permission is not held.